Code that returns "nothing meaningful" uses an unclearly named singleton, `as5.a`, as its result. This happens across many callback and lambda classes, including the large `kind` switch in SwitchFunction and the value handed to a suspended continuation on resume. A reader cannot tell that these branches just signal completion, and comments that repeat `as5.a` are no clearer. The codebase should use one plainly named unit value for this in every place: code, local variables and comments. Behaviour must stay exactly the same.

SwitchFunction.invoke chooses a branch by `this.kind`. Most branches do their work for side effects and then return `as5.a`. Examples are releasing a Subscriber in case 0, applying a drag delta in case 2, drawing content and then an outline in cases 7 and 8, and removing a task from its queue in case 9. Every kind outside 0 to 28 falls to the default branch, which releases a Watcher and also returns `as5.a`. Case 3 is different because it passes that same value into `continuation.resume(...)` before clearing `holder.continuation`. So the value does two jobs here: it is the result of the function, and it is the payload that wakes a suspended caller.

The problem is only one of meaning. `as5.a` says nothing about what it is, yet it is clearly the single "no result" value shared by every Function1Like and similar callback type. Readers end up checking what `as5` is each time they meet it. Comments in nearby classes, such as LocalToScreenCallback, RecentUserLambda and IndexedAction, describe their return value as "as5.a", which tells a reader nothing.

I'll refer to it everywhere as `Unit.INSTANCE`. I won't hide it behind a local alias or a helper method in each class. Some classes already pull the value into a local (`unit`, `unitValue`), and those locals should become typed as `Unit` rather than `as5`, not vanish. NetworkRequestLambda, PreviewImageContent, ComposeLambda2, SearchFilterTask and RecentUserLambda all follow that pattern. A per-class alias would just scatter another name to learn. One readable name that points straight at the type keeps every call site self-explanatory. In SwitchFunction I'll replace the return in each branch that returns the unit value and the argument to `resume`, and touch nothing else. Cases that return something of their own are left alone, for example the ones handling DateFormatSettings or DownloadDao, whose ends don't return the unit value.

The important edge is identity. Callers may compare the result against the unit singleton, and the continuation in case 3 may check what it was resumed with. So the new reference must be the very same object, not a fresh instance or a look-alike. That holds only if the renamed type and field are the same singleton under a new name. I need to confirm that no class still refers to `as5`, because a leftover reference would either fail to compile or point at a separate object. The doc comments in LocalToScreenCallback and RecentUserLambda and the inline comment in IndexedAction should be reworded at the same time so they name the same thing the code does. The behaviour comments in SwitchFunction stay as they are. These include the note that the continuation is cleared after resuming, so a repeated event resumes nothing, and the note that kind 0 releases a Subscriber while the default releases a Watcher.

Beyond the files I'm editing, I still need to search the whole project for other `as5` uses: return statements, locals, parameters typed `as5`, and comments. The rename only improves readability if it is complete. Anything interop-facing that expects the old name also needs a look.

For tests I'd pin down outcomes, not text. A few representative kinds of SwitchFunction (0, a drawing case, 9, and an out-of-range kind) should return exactly `Unit.INSTANCE`, checked by identity. For case 3, a recording continuation should receive `Unit.INSTANCE` exactly once, and a second invocation should resume nothing because `holder.continuation` is already null. The default branch should still release the Watcher argument and kind 0 the Subscriber, so the rename doesn't mask a change in routing.